Dynamic media upload accepts any file extension, so a file named like page.html or page.svg is stored next to real images and videos. Uploads, single and batch, should accept only common image and video suffixes and refuse everything else with a clear "unsupported file type" error.

Today `getSuffix` in `MediaUploadServiceImpl` takes everything from the last dot onward. It discards the suffix only when it contains a slash or backslash, and otherwise passes any extension through. Both `uploadDynamicMedia` and `uploadDynamicMediaBatch` probably derive the stored name from it, so the extension is the one place where the type is decided. Rather than add a separate check to each entry point, I'll put an allowlist of image and video suffixes (jpg, jpeg, png, gif, webp, bmp, mp4, mov, avi, webm) into `getSuffix` itself. Anything outside the list throws a `RuntimeException` with "不支持的文件类型". The comparison lowercases the suffix with `Locale.ROOT`, so upper-case names like PHOTO.PNG still pass. The separator case keeps returning an empty suffix as before.

In the test I'll broaden the empty-file case. It will also assert that page.html via the single upload and page.svg via the batch upload fail with that message, while empty.png is still rejected as empty.